When a final recognition result arrives, the iFlytek ASR callback hands the text to the model's translation helper through a field called `lock` and a method called `submit`. These names hide that this is a translation request with a completion listener. The call should read as what it does, and translation behaviour must not change.

Right now the callback takes `this.model` as `owner`. It then calls `owner.lock.submit` with `owner.pendingResult`, `fromLang`, `toLang`, the text from `StringUtils2.clean(bestMatchText)`, and a `g_2` callback built from `this`, 14 and `asrData`. After that it restarts recognition only if `this.model.running` is still set. The object behind `lock` is probably not a lock at all but the translation queue. In `RtasrModelImpl2` it is probably being exposed as `buffer`, with a method named `translateWithListener`. I still need to check that method's signature and every other caller in that class.

I am only changing the receiver and the method name at this call site. The arguments stay exactly as they are. `pendingResult` is still read at submit time, so a later status 0 does not relabel this translation. The cleaned text still goes only to the translation, and `asrData` stays raw. The restart check is untouched.

I considered also renaming the `g_2` listener class. I'm not doing it, because that class is shared and other files depend on it.

A test should confirm three things:
- the translation request still carries the pid captured at submit time;
- the cleaned text is sent while `asrData` is left raw;
- recognition restarts only while `running` is true.